The main screen's tests don't check that tapping the member avatar on the tasks tab takes a logged-in user to the "my" page. I want a regression test pinning that navigation, so breaking the avatar link or the tab switch fails the build instead of slipping through.

MainScreenTest already checks tab selection through assertSelected and the saved-tab behaviour of changeTabM, but nothing drives the avatar shortcut. The tasks tab hosts its screen inside an ActivityGroup, so to reach the avatar view I have to go through main.getCurrentActivity(), cast it to ActivityGroup, and take its current child activity. I'll then click R.id.spectial_photo (the id spelling is odd but it is what the layout uses). For that I need an android.app.Activity import.

The test logs in first with logIn("1", "13800000001"), because the avatar probably only routes to the my page for members. It creates main() and calls MainActivity.changeTabMy() before grabbing the tasks child. That ordering mirrors how the screen is set up, though I should confirm the tasks tab is indeed the current one at that point. The test then asserts that the same main instance shows index 3 with SettingGroupTab. It should not assert against a freshly started activity, which would only reflect saved-tab state.